The chatbot garbles many of its own replies. Typed words that end in "i", such as "hi", come back with a stray capital ("hI"). Echoed phrases turn the user's "I" into "me", so "tell me what I did" gets an answer about "what me did". "I want you to say with me …" leaves leftover words in the repeat reply. Any answer containing the letter "e" is accepted for the letter-E riddle. Sentences with "the " fall into the "he" branch. Replies should read naturally and answers should be judged fairly.

For typed input, the num==1 branch lowercases the text and then runs a long chain of String.replace calls. One of them is replace("i ","I "), which is meant to restore the pronoun. But replace works on plain substrings, so every word ending in "i" followed by a space is hit: "hi there" becomes "hI there". The second capital-I pass over the question text has the same call, so it also hits any word ending in "i" that reaches it, such as one the first chain produced. The standalone pronoun is already handled by replace(" i "," I "). The only case still missing is an "i " at the very start of the text, so I will use replaceFirst("^i ","I ") in both places. The leading "I" keeps working for the later branches that test for "I", and nothing else changes case.

The pronoun swaps have an ordering bug. The should I, should we, am I, are we, how is, let us, I want, you want, tell me and I tell branches all do I→you, then your→my, then you→me. That means every "I" first becomes "you" and then "me". If I run I→you last, after your→my and you→me, each word is swapped only once. I will use this same order in every branch, including the late i_want branch. That branch strips all "I" first, so its final step does nothing there, but the shared order keeps the branches alike.

Three conditions are too broad. In the "say" handler, "say with me" is removed before "I want you to say with me". The shorter phrase eats part of the longer one, which then never matches, so I will move the longer phrase to the front. For the riddle whose answer is the letter E, contains("e") accepts nearly any reply. I will match a standalone e as a whole word, with case ignored and across line breaks. That accepts "e", "E" and "the letter e." but rejects words that only contain an e. The "he" branch tests contains("he ") together with contains(" he "). The first test already matches "the " and "she ", so I will change it to startsWith("he ").

On the first turn, i==0 anchors the question under reply2 and looks up reply3, but repl is never set. Later code probably treats repl as the previous reply, so I will start it from reply2's greeting text. I still need to check how repl is read further down to be sure this seed makes sense.

The comment near finish() in the goodbye branch says the reply is still spoken before onDestroy. That is too strong. The reply is set and passed to speech, but onDestroy may cut it off before it finishes, so the comment should say that.

Tests should check that typed "hi there" comes back as "hi there", and that "i am fine" and "can i go" come back with a capital "I". "tell me what I did" should produce a reply containing "what you did", and a "you want" phrase with "your" should come back with "my". "I want you to say with me hello" should repeat only " hello". For the riddle, "e" and "The letter E" should be accepted and "yes" rejected. "the dog" should not reach the "he" branch. On the first turn, repl should hold reply2's greeting.